The animator listener for the border progress view no longer builds against the view's Kotlin version, which has different names for the step lists, the current step and the step's end value. When a step's animation ends, the view should still record the step as finished, clear the current step and report the step's end value to any listener.

Today onAnimationEnd reads and writes the view's fields directly. It takes the segment out of pendingSegments, adds it to completedSegments, nulls activeSegment and passes segment.value to the optional listener. The view is now a Kotlin class. Its properties are steps, completedSegments and currentStep, and Segment carries startValue and endValue. From Java these are reached through getSteps(), getCompletedSegments(), setCurrentStep() and getEndValue(), not through plain fields. I could mark the Kotlin properties @JvmField to keep field access, but that would bend the view's API to suit one caller, so I'll use the accessors. The class doc says the listener hears each finished step's end value, so getEndValue() is the right replacement for value.

Segment is a plain class, not a data class, so remove() matches by identity. That is what this needs. The null check on the listener stays, so the bookkeeping still runs when no listener is set. A test should fire onAnimationEnd and then check four things: the segment has left steps, it sits in completedSegments, currentStep is null, and the listener got endValue exactly once. It should also cover a null listener. Other Java code that used the old field names probably needs the same update, and I still need to check for it.